The binding classes' constructors use vague parameter names like obj, view, i and textView2, which say nothing about what each argument is. Where several arguments share a type, readers and callers can only match them by position. Descriptive names are wanted across these bindings.

The TabPagerBinding2 constructor takes Object obj and View view, then passes them to super along with 0. The view parameters are already well named, so only the first two are unclear. In sibling bindings the same vagueness goes further, with names like textView, textView2 and imageView2 and an int i for the local field count. Where arguments share a type, as with two ImageViews or several TextViews, some doc comments already warn that only position decides which field each one fills.

I am renaming obj to bindingComponent and view to root here, matching the bindingComponent name the Impl classes already use. The same pass gives the other constructors names that match the fields they assign, and names the onFieldChange and setVariable parameters. These are renames only, so behaviour and argument order stay the same. Nothing new needs testing beyond the build compiling and existing binding tests still passing. Comments that describe positional order should still be checked against the new names.